The code that walks up the chain of enclosing scope coroutines reads each parent by reflective access through an internal, oddly named helper and casts the result to an internal handle type. This is fragile and hard to follow. The walk should reach each parent directly, with the same result.

Right now, inside MultiCaseFunction2, the loop that climbs from the current job casts it to ScopeCoroutine. It then calls get on the field v1_2.b to fetch a parent handle, cast to kotlinx.coroutines.n_2?, and follows that handle's parent. The meaning of v1_2.b is unclear. The reflective-style get and the cast tie this loop to internal details that can shift, and anyone reading the code has to guess what the field is. ScopeCoroutine probably exposes its parent job directly, so I can read scopeCoroutine.parent and drop the handle entirely.

The termination rule stays as it is. When there is no parent the walk ends with null, and that only matches when the collect context has no job. I'll update the comment so it talks about a parent rather than a parent handle. Once this was the only use of v1_2 in the file, its import goes too. I still need to confirm that ScopeCoroutine.parent really exists and returns the same job the handle pointed to, probably in the other changed files.

A test should check two things. First, a collect in a nested scope still matches its enclosing job. Second, with no job in the context the walk still ends at null.